In the PK event handling, a guest/MVP user update (event type 5) and a blue-side devote rank update are pushed onto callback channels that don't match what observers listen to. The UI then misses these updates. Route both to the channels observers actually subscribe to.

For event type 5, PkEventConsumer casts the event to PkGuestUserMessage and stores the data as devoteMvpUser. It then emits that data on service.pkGuestCallBack. The blue devote rank list is saved on roomPkInfo and emitted on service.blueRankCallBack. The comment says this mirrors the red rank handling, so the blue list probably should reach the same rank stream the red side uses. My plan is to emit the MVP user on pkUserCallBack and the blue list on pkDevoteRankCallBack.

The pkGuestUser comparison and the pkLoserCallBack emit stay as they are. Only the first emit target changes. The service-side declarations need a check. pkUserCallBack and pkDevoteRankCallBack must exist there with the matching element types. The old pkGuestCallBack and blueRankCallBack should probably be removed or re-pointed in the service and its collectors, and probably some collectors elsewhere change too. A test should send a type-5 event and a blue rank event, then assert each value arrives on its new flow.